The click listener that lowers points in the points dialog copies `this.dialog` into throwaway local variables before it updates `usedPoints` and `remainingPoints`. This makes simple arithmetic hard to read. The update should be written directly against the dialog, and the behaviour must not change.

Right now `DecreasePointsClickListener` only acts when `usedPoints` is above 100. It assigns `this.dialog` to `pointsInputDialog` and subtracts 100 through that local. It then assigns `this.dialog` again to `pointsInputDialog1` to compute `remainingPoints` as `totalPoints` minus `usedPoints`. Both locals point to the same object as `this.dialog`, so they add nothing except noise. I'll write both assignments straight on `this.dialog` and keep the arithmetic and order exactly as they are. That way `usedPoints` is still updated before `pointsEdit` is set, and `remainingPoints` is computed from the new value.

The same pattern exists in the increase listener and in the order adapter's increase and decrease listeners, where `owner` gets aliased. I'll clean those up the same way so they stay consistent. A test should pin down that 150 steps to 50, that 100 does nothing, and that the remainder equals total minus used after each click.